The face-tracking library now delivers per-frame results through a single result type. The makeup code has not caught up. Effects and the makeup pipeline still accept several older tracking types: a face-tracking data model, a generic tracking data model, and in some effects the tracker object itself. The makeup module should build against the library's current result type and nothing else, so every effect and the pipeline read landmarks, head pose and frame size from one consistent per-frame object.

Today MakeupPipeline.updateWithTracking takes a FaceTrackingData. When lip-related adjustments are active (intensity at least MIN_INTENSITY and a positive skinToneAmount, smoothingAmount or sharpenAmount) and the data is non-null and isValid(), it hands landmarks.points, pose.values and frame width and height to lipMask.updateWithTrackingData. The effect classes are no better. Most override updateFilters with a TrackingData parameter. PowderEffect and TwoFilterSymmetricalEffect still take a FaceTracker. That is three different types for one concept. The library's results package now has TrackingResult, and I want every signature in the module to use it. I could keep the old types and convert each frame at the call site, but that adds a copy on every frame and keeps stale APIs alive, so I'd rather retype the parameters directly.

In the pipeline, the one real semantic difference is that the pose is read through an angles field instead of values. I need to confirm that angles holds the same quantity in the same order and units that JNILipMask expects, because a silent reorder would skew the lip mask without any error. The landmarks.points, frame and isValid() accesses stay as they are, assuming TrackingResult exposes them under the same names. BaseMakeupEffect's updateFilters signature has to change too, along with every override and whatever caller feeds the pipeline; those probably live in files I still need to update. A test should pass a valid TrackingResult and check that the lip mask receives the expected points, angles and dimensions. It should also check that a null or invalid result skips the lip update.